The measurement-mode popup in MicActivity casts each findViewById result to ImageButton, even though findViewById is generic and infers the type. The casts are redundant noise that lint flags. The same cleanup is wanted in the similar popups of the other activities so the code reads consistently.

The popup setup looks up three buttons on popUpView: distance, area and angle. Each lookup casts the result to ImageButton. Because findViewById is probably generic in the SDK level the project builds against, the declared variable type already fixes the return type. The cast adds nothing. I plan to drop the casts and keep the declarations as ImageButton. The resource IDs, the variable names and the switch on mMeasurementState that follows stay as they are. Behaviour should not change. If a view had the wrong type, the inferred call would still fail with a class cast at the assignment, just as the explicit cast does.

The same pattern shows up in the KinActivity view-mode popup and in GraActivity's direction, speed and thumbnail popups, so I'm cleaning those up together for consistency. There is no logic to test. A successful compile and a quick check that each popup still opens and shows the right buttons is enough.